The row builder behind our horizontal lazy lists is hard to read. Its two constructors take parameters named list, str, j and map, and its invoke method works on p0 and locals like lazyRow2, items2 and block2. Nobody reviewing or debugging the row code can tell what each value means without tracing every call site. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour, constructor signatures or how the rows are laid out. That way the next person to touch row rendering can follow it.

The class keeps a kind field and has two constructors. One sets kind to 1 and takes a list, a string, a long, the navigation host, a coroutine scope, the list scroll state and a map. The other sets kind to 0 and takes the list and the map first, then the string and the long. Both store the values in the same fields: items, title, accentColor, navigator, scope, listState and itemMap. The invoke method casts its single argument to LazyListIntervalContent and checks it against "$this$LazyRow". Kind 0 builds an ItemKeyMapper and passes a key lambda to items. The default branch passes null as the key, an ItemTypeLambda, and a ComposableLambdaImpl that wraps a RowItemContent.

Nothing here is broken. The problem is that the parameter names carry no meaning. "j" hides that it is the accent colour, "map" hides what the map is for, and "p0" hides that it is the LazyRow receiver. In the default branch every local has a trailing 2, which only separates it from the case 0 names and says nothing about what it is. I'll give the constructor parameters names that match their roles: rowItems, sectionKey, accent and focusMap. I'll rename the receiver to receiver. The default-branch locals get an "unkeyed" prefix, because the null key is the one real difference from case 0.

I'm choosing a rename over a restructure. I could merge the two constructors or split the kinds into separate classes, but the two constructors are told apart by parameter order: one is (List, String, long, …) and the other is (List, Map, String, …). Callers rely on that order to pick the kind. Changing the signatures would mean touching every call site and could quietly send a caller to the other kind. Renames inside the class keep the signatures and bytecode behaviour the same. The same approach is being applied to NavigationAction, ScreenContentLambda and LanguageCycleAction, so this class stays consistent with them.

Several things must stay exactly as they are. The "$this$LazyRow" string in checkNotNullParameter, the 2039820996 key on ComposableLambdaImpl, the 29 passed to ItemTypeLambda and the null key argument all stay untouched. The field names stay the same too, because other code probably reads them. RowItemContent still has to receive the list twice, along with title, accentColor, navigator, scope, listState and itemMap, in the same order. A rename slip in that argument list would compile and swap values of the same type, so I'll check it carefully.

A test should build both kinds and confirm each field holds the value passed to the matching parameter. This matters most for the reordered map, string and long. It should then invoke each builder on a LazyListIntervalContent and check the item count equals the list size. Kind 1 should register its items with no key, and kind 0 with a key. A null receiver should still fail the parameter check.